Material icons are built on first use and cached in static fields that live in unrelated, oddly named holders such as r2.b_2 and G3.d_2. That makes them hard to find and reuse. Every icon cache and icon accessor should sit in one dedicated icons home that the UI screens use.

In PersianWidgets, the date row reads the "Filled.CalendarMonth" icon from r2.b_2.a. If that field is null, it builds the vector path with e0.d_2 and stores the result back in r2.b_2.a. The holder r2.b_2 has no clear connection to icons, so the cache is hard to find. Other screens follow the same pattern through G3.d_2, G3.l_2, C1.f_2 and u1.s_2, and s_2 carries a save icon next to its composables and border modifier.

I want all of these pointing at the AppIcons class instead. Here that means importing app.icons.AppIcons and swapping both the read and the write of the cache to AppIcons.calendarMonthIcon. The lazy build and the null check stay exactly as they are, so the icon is still built at most once. The companion edits in the other screens and the removal of the check-icon cache from s_2 have to land together. A check should confirm the date row still renders the calendar icon and that the field holds the same instance after the first composition.